APK parsing in `parsePackage` fails on newer Android platforms. The `PackageParser` API it calls has changed, so the call breaks at link time, gets caught, and returns null for every APK. Parsing should work again against the current `PackageParser` API so that package information loads.

Right now `parsePackage` builds a `PackageParser` with the archive path, fills a `DisplayMetrics` with `setToDefaults()`, and calls the four-argument `parsePackage(apkFile, archivePath, metrics, 0)`. On the platform version we target now, that constructor and overload are probably gone. The catch on `Throwable` turns the resulting `NoSuchMethodError` into a null package, so callers just see parsing fail quietly. The fix is to use the no-argument constructor and the two-argument `parsePackage(apkFile, 0)`. This drops the metrics setup completely, and the javadoc has to stop mentioning default display metrics. I am keeping flags at 0 and leaving the Throwable catch as it is.

I also need to check whether `DisplayMetrics` is still used anywhere else in the file, so its import can go if it is not. I should check the other callers, or stub jars, that assume the old signature. A test should parse a real APK and get a non-null package, and should get null for a corrupt file.